On the add-visit screen, the doctor card shows call and SMS options for the chosen doctor. Tapping either one does nothing today. Tapping call should open the dialer with the picked doctor's number, and tapping SMS should open a text message to that same number, so patients can reach their doctor from the visit they are booking.

AddVisitActivity's click handler switches on the view id and already handles things like selectTimeValue by calling showTimePicker. It has no case for smsLayout or callLayout, so those taps fall through to default and nothing happens. The activity already holds doctorMobileNo once a doctor is picked, and AppUtils already provides sendSms and dialPhone helpers. So I only need two more cases in the existing switch that pass this and doctorMobileNo to those helpers. Building Intents inline here would repeat logic the helpers already hold, and the dial and SMS behaviour would then differ across screens. One edge case: if no doctor is picked, doctorMobileNo is probably empty or null. I should check what the helpers do with that before relying on them.

For the test in AddVisitActivityTest, I open the activity with no extra, pick a doctor through the existing pickDoctor helper, and click callLayout, then smsLayout. The next started activity's data string should be "tel:98" for the call and "smsto:98" for the SMS. That pins down both the wiring and the URI scheme each helper uses.